The registration-success fragment sets view visibility with bare integers: 8, 4 and 0. To understand it, a reader has to remember the Android values or lean on comments that translate them. Use the named View visibility constants instead, so the intent is readable in the code itself. The same readability cleanup is happening in other fragments and adapters, and this screen should match. Behaviour must not change.

Right now onCreateView-style setup in RegistSuccessFragment hides titleRightLayout with setVisibility(8). It sets hintView and boundRegistView to 4, and when registSuccess is true it shows browseButton with 0. A comment says that 4 is View.INVISIBLE and another says that 0 is View.VISIBLE, which shows that the literals aren't self-explanatory. I'll replace them with View.GONE, View.INVISIBLE and View.VISIBLE. Those constants carry the same values, so layout and behaviour stay identical. View is already usable here because the class implements View.OnClickListener, so no import is needed.

The comments need adjusting too. Once the constants are named, "4 is View.INVISIBLE" is redundant. The more useful thing to say is why INVISIBLE is chosen over GONE: the hint and bound-regist views keep their layout space. I'll drop the "0 is View.VISIBLE" aside but keep the note that on failure the browse button's visibility is left as the layout sets it. That point still matters, because only the success branch touches it. Nothing else in the fragment changes. There's no logic to test beyond a screen check: after success the browse button is visible, and in both cases the hint and bound-regist views are invisible but still take their layout space.